The transaction history list cannot be fed from its screen. Its adapter has no way to take the wallet's transactions or balance, so the screen cannot show rows. Its callbacks use dedicated handler types rather than plain functions, so the fragment cannot pass its own handlers, such as the one that shows a page error in a dialog. The row binding also reads the old transaction field names, not the model's description and transfers.

The screen should be able to hand over a transactions resource and a balance. The list should then show the transactions grouped under one heading per day, with a suitable footer while loading, after a failure, or when more pages may exist.

Today TransactionHistoryAdapter takes four callbacks typed as ErrorClickHandler, MoreClickHandler and ItemClickHandler, and passes them straight into bindTransactionItem, bindPaginationItem and bindShowMoreItem. Nothing in the class fills the item list, so whoever owns the adapter has no entry point for data. The transaction row binds transaction.subtitle and hands transaction.assets to the inner DelegateAdapter. The model now calls these description and transfers, and PriceTextBinder now binds TransactionAssetItemBinding with item.asset, item.type and item.amountFormatted. That matches the map<TransferItemModel, TransactionAssetItemBinding> already used here.

I am switching the constructor to plain function types: (SizeItem) -> Unit, () -> Unit and (TransactionModel) -> Unit twice. I am also renaming the parameters to errorClickHandler, moreClickHandler, explorerLinkHandler and transactionClickHandler. With these, the fragment can pass method references like its new onErrorClicked(SizeItem), which shows the item's error in an AlertDialog. It no longer has to implement the handler types. The private bind helpers take the same function types so the two stay in step. The share and open slots keep their names inside bindTransactionItem, so the row's menu behaviour does not move.

For data, I want one entry point that takes a Resource<List<TransactionModel>> and rebuilds the rows, instead of having the fragment build items itself. It clears items and formats each timestampMs with the context's medium date format. It adds a DateHeaderItem whenever the formatted date differs from the previous row's, followed by a FundingItem. This grouping only compares neighbours, so it relies on the list arriving sorted by time. If it is not, a day can get two headers. That ordering is probably the repository's job and still needs a check.

The footer follows the resource state, in order. A Loading resource with data already present adds LoadingItem. An empty Loading resource adds nothing and leaves progress to the screen. A Failure adds a SizeItem carrying the count, the list and resource.throwable. That means SizeItem must accept an error argument, and bindPaginationItem keeps using its size and hasNext. Otherwise, a non-empty list whose size is a whole multiple of PAGE_SIZE gets ShowMoreItem. I set PAGE_SIZE to 50 because the server pages transactions in fifties. The page-size test is only an inference from the count: a last page of exactly 50 still offers "show more". If the repository exposes an explicit next-page flag, that would be more exact, and it is worth a look.

I also add a setBalance that stores the ChainBalance and redraws. Where the balance is read during binding still needs wiring. Both setters call notifyDataSetChanged. A full rebuild keeps this simple and correct for a list that is recreated wholesale on every resource update, at the cost of row animations. DiffUtil can come later if that matters. The fragment has to change with this: it must build the adapter with the new handlers, wire the binding alias, and push resources and balance in.

Tests should pin down several things. Headers appear once per distinct consecutive day. LoadingItem appears only when loading with existing data. A Failure always yields a SizeItem whose error is the resource's throwable, including when the list is empty. ShowMoreItem appears for 50 or 100 items but not for 0 or 49. Finally, bound rows show description and the transfers list.